Background launches in the home activity, and in several other places across the app, name their coroutine dispatcher as `Dispatchers.a` or `Dispatchers.b`. Those are unclear names that the standard coroutines API probably does not provide. These launches should use the standard dispatchers, so the code builds and readers can tell which thread pool the work runs on.

In `BaseHomeActivity`, the upgrade check launches `UpgradeUtil.checkNewVersion()` in a fresh `CoroutineScope(Dispatchers.a)` and posts `NewVersionRunnable` back with `runOnUiThread`. The invitation path strips the token with `substring(6)` and calls `TeamRepository.getInvitationInfo` in the same kind of scope. `Dispatchers.a` is an unclear member name that probably does not resolve against kotlinx.coroutines. The same name appears in the routers, `TokenRefreshTask`, `PhotoManager`, `CacheDataProvider`, `TrackerP` and the `DXUmbrellaUtil.i0(DXUmbrellaUtil.b(...))` call sites. `TimeService` uses `Dispatchers.b` instead.

I map `a` to `Dispatchers.Default` and `b` to `Dispatchers.IO`. That keeps the two distinct across the project rather than moving everything to IO, even though much of this work is network-bound. Retuning which pool each job uses is a separate question.

Nothing else in these two launches changes: the early return on `getNewVersionLiveData().value` and the UI hand-off stay as they are. The remaining unseen files need the same replacement. A build plus a check that the upgrade result still reaches the UI thread would pin this down.